The builder that creates HTML page views stores its two subscriptions in variables called `d1` and `d2`. The names give no hint of which is the position-reload subscription and which is the widget-event subscription. This makes the lifecycle wiring harder to read and review. The ask is descriptive names with no change in behaviour.

Right now the builder subscribes to `navigationController.observeCurrentPosition()` with a `ReloadOnShowConsumer`. It also subscribes to filtered `widgetController.events()` with a `DisposeOnDestroyConsumer`. Each result goes into a temporary called `d1` or `d2` and is then added to `disposables`. The names are opaque. Whoever reads the comment about both subscriptions sharing one container has to track back to see which is which. I'm renaming them `positionSubscription` and `eventSubscription` after what they observe.

I could inline the calls straight into `disposables +=` and drop the temporaries. Keeping named locals reads better next to the existing comments, though, and keeps the change purely cosmetic. The order of subscription and the order of adding to `disposables` stay exactly as they are. The locals are only used here, so nothing else in the function should need touching. The same opaque naming turns up in the issue repository's delete method, so I'm cleaning that up alongside. There is no behaviour to test. Existing tests should pass unchanged.